In StartApp ad mode (whichAdShow 3), the genre screen still acts as if an AdMob interstitial were loaded. When it is an ad's turn, a back press or tap can then wait on an ad that will never show, so the user gets stuck. Navigation should continue in StartApp mode. Banner and native ad objects should also be released when they are replaced or the screen closes.

The field isAMInterstialLoaded starts as true. Its comment says it is cleared only for whichAdShow 3, where every full-page request goes to StartApp. Because of that default, the StartApp path probably takes the AdMob branch and waits for an interstitial close event that never comes. I'll set the flag when the field is created, from AllElementsActivity.whichAdShow != 3. That is simpler than resetting it in each load path, and it keeps the flag true for the other modes. The value is read when the activity is constructed. If the mode changes afterwards, this screen won't see it, which seems acceptable. GenreVideosActivity needs the same fix. The result activities read whichAdShow from the intent, so there I'll set the flag after that extra is read.

While I'm in this code: loadAdViewG creates a new AdView over the old one without destroying it, and the native banner is created the same way. onDestroy only drops the reference to mNativeBannerAd. I'll destroy any existing adView and mNativeBannerAd before creating new ones, and call destroy on mNativeBannerAd in onDestroy. A test should set whichAdShow to 3, open an empty genre on an ad's back-press turn, and check that the activity finishes. Afterwards it should restore the mode.